This file no longer builds. Several imports point at packages and symbols that do not exist in the project: the dialog wrapper, the form-state helper, the toolbar slots, and the semantics `isHidden` extension. The tablet check is also unresolved. The code that uses them should compile against the definitions that do exist, with the same behaviour and no rewriting of call sites.

The code refers to `CustomDialog`, `rememberFormState` and `ToolbarSlots` under imports from `app.dialog`, `app.form` and `app.ui2`, and none of these resolve. The matching pieces live as `DialogScaffold` in `app.scaffold`, `rememberContentState` in `app.state`, and the delete dialog's fixed icon and title slots in `DeleteDialogSlots` in `app.ui`. I'd rather import these under their old names with aliases than rename every use in this large file. Aliasing keeps the call sites untouched and limits the risk to the import block. I still need to check that each use of `ToolbarSlots` here only touches members that `DeleteDialogSlots` has, namely `deleteIcon` and `deleteTitle`. I also need to check that the signatures of `DialogScaffold` and `rememberContentState` match how they are called.

`isHidden` is a semantics property, so it has to come from `androidx.compose.ui.semantics`, not `androidx.compose.ui.platform`. `isTablet` is probably used without an import, so I'll import it from `app.ui.compose`. The public `traverseSemanticsNodes` probably takes a parameter whose type is less visible than the function. I'll suppress `EXPOSED_PARAMETER_TYPE` rather than widen that type's visibility across the module. A check should confirm that the module compiles and that the delete dialog still shows the same icon and title.